The mailbox job tests cover reading messages but never exercise saving an attachment from the message viewer to the phone's file system. They also cover only a server that offers ItemOperations, so the older fetch paths (Sync Fetch for message bodies, GetAttachment for attachments) go untested. The test class still carries temporary timing output, a stack-dumping debug thread and an unfinished "mark unread again" step. The tests should cover saving an attachment end to end, including the file's bytes on disk. The mailbox setup should be reusable by a second suite running against a server without ItemOperations. The debug noise should go.

Today the test class builds alice's mailbox inside its @BeforeClass. It copies the harness data, generates a handbook of roughly 300,000 characters of "Section N" lines, writes it and ten notes into the inbox, adds a "Project plan" to Projects, and keeps the text in the static handbook field. All of that is tied to this class's static phone. The open helper is private and reads the static phone too, so no other class can use either piece. On top of that, a Stopwatch rule prints TIMING lines, the flag-sync test prints timestamps, and a daemon thread loops forever printing the state changer, a field read by reflection and stack traces. That is leftover debugging, not testing.

I want a second suite for a server whose OPTIONS command list drops ItemOperations. It should use the same mailbox, so the large message still overflows the 256 KB store and has to be fetched, and the same "Quarterly figures" attachment. Copying the setup would let the two drift apart, so I'll pull it out into a package-visible static mailboxWithHandbook(File data). It copies the data, writes the messages and returns the handbook text, which each suite keeps for its own comparison. The open helper becomes package-visible and takes the phone as a parameter. The other suite can then call MailboxJobsTest.open with its own harness, and the Download callback type needs to be reachable from it as well. The existing readMessages call sites just pass phone.

Saving an attachment needs a file system, and the app writes through JSR-75 FileConnection. The harness gets a fileSystem(dir) helper. It registers MicroEmulator's FileSystem extension rooted at a temp folder and creates store/home/user, which is the app's default download path. Both suites call it in @BeforeClass before starting the phone. Registration is probably process-global, so each class re-registering against its own folder before it starts matters when both classes run in one JVM.

The new saveAnAttachment test follows what MessageViewer does on Save. It opens "Quarterly figures" and takes the first attachment as a FileAttachment, checking that its name is figures.csv. It then calls AppController.storeAttachment with the config's downloadPath, that name, a Download to receive the result, and openAfterDownload set to false so nothing tries to launch the file. It waits for the callback and asserts two things. The reported value is "store/home/user/figures.csv", and the file under the temp root holds exactly the CSV text, read as ISO-8859-1 so no byte is reinterpreted. Checking only the callback would miss a write that is empty or truncated. The legacy suite repeats this through GetAttachment and checks the Sync Fetch body against the trimmed handbook.

I'm dropping the half-done "Mark Unopened" step. It waited for Read to become "0" on the server, and that wait is where the debug thread was attached. Rather than leave a step I'm still diagnosing in the suite, the flag-sync test stops after the moved note is gone locally and the read flag and flags are confirmed. Unread-again sync needs its own look later.

One edge case is worth keeping in mind. The ten notes after the handbook exist because the phone keeps the last ten handled messages in memory. The shared builder has to keep them, or the handbook would be served from memory and never fetched in either suite. The loop bound on text length and the 256 KB store size stay as they are, so the body still overflows the store.